The random-number helpers go by many names: random(), nextFloat(), a(), nextInt(), randomBelow() and more. It is hard to tell what each one returns. Every caller, including the main menu's share-badge roll, should use one consistently named random utility. Seeded level generation must still give the same levels.

In the main menu, the share button's badge choice rolls MathUtil2.random(). When stats 62 and 63 are both set, a roll under 0.33 picks badge 225. Otherwise a second, separate roll under 0.66 picks 228, and failing that the method returns 0. Without stat 63, one roll under 0.5 picks 225. Elsewhere the same kind of draw is spelled nextFloat(), a(), nextInt(), randomBelow() or random(min, max). The cryptic ones, like a() and a(2.0F), say nothing about range or type. These names probably all wrap one shared generator and its seed.

I'll move every call site over to one helper with a uniform vocabulary. That means nextFloat for a unit float, randomUpTo for a bounded value, and randomRange for a range. The seed field moves with it, because Level and Mission save the seed, reseed, and restore it. Here I keep the separate second roll in the stat-63 branch so the roughly 44% and 23% split still holds. Every site must use the same number of draws as before, or seeded sequences shift. The other files need the same rename, and the old helper's remaining users still need a check. A test should fix the seed and confirm that generated levels and word counts match what they were before the rename.